In the screen for inviting friends to a group, the methods that build the primary and secondary colours pass the opacity value through a local variable named `discard`. That name suggests the value is thrown away, yet it is the alpha channel that keeps both colours fully opaque. The wanted outcome is a name that says what the value is, so readers are not misled. Behaviour stays the same.

At present createPrimaryColor and createSecondaryColor each read r, g and b from the FWL_COLORS shared preferences, with 0 as the default for missing keys. Each then calls Color.argb with a local int set to 255 as the first argument. The comments already state that alpha is always 255 and that the fallback is black. The variable holding that 255 is called `discard`, which contradicts the comments. Anyone reading it might think the value is ignored, or that it is a safe spot to change something unrelated. The fix is simply to name it after its role, alpha.

I could fold the 255 inline or use a shared constant. But keeping a named local in each method is the smallest change and matches how the comments already talk about it. It also leaves the two methods parallel to each other. Nothing else reads these locals, so no other code needs updating, and the stored colour values stay byte-for-byte the same. A test would check that r=30, g=144, b=255 still gives 0xFF1E90FF, and that missing keys still give opaque black.